The request signer is hard to read and maintain because it reaches the request's URL, the HTTP method, string searching and null checks through helpers with unclear single-letter names, such as a cast to `M_2` and calls like `p_2.N` and `tc.a_2.i`. Nobody can tell at a glance what the signature base is built from. The signer should be expressed in terms of the real HTTP request type and the standard Kotlin helpers, matching the cleanup happening in neighbouring classes. The signatures it produces, its exceptions and its null-check messages must stay exactly as they are today.

Right now `buildSignatureBase` casts the wrapped request object in `B_2.e` to `M_2`, then reads `.a.i` for the URL and `.b` for the method. It finds the query separator with `p_2.N(requestUrl, '?', 0, false, 6)` and truncates at the first `?` when the index is non-negative. It then joins the method, the encoded URL and the encoded normalized parameters with `&`. The null assertions in `buildSignatureBase`, `normalizeParameters` and `c` go through `tc.a_2.i` and `tc.a_2.j`. Going by their message strings, like "getBytes(...)" and "requestParameters", those are expression and parameter null checks. The behaviour is reasonable. The problem is that every one of these names is unclear, so a reader can't confirm what the base string contains without chasing each helper.

The request object is really an okhttp `Request`. The field chain `.a.i` corresponds to its URL rendered as a string, and `.b` to its method. So I'll cast to `Request` and call `url().toString()` and `method()`. The search becomes `StringsKt.indexOf(requestUrl, '?', 0, false)`. The trailing 6 in the current call looks like a default-argument mask, so probably nothing is lost by dropping it. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with identical message strings, so any failure text stays the same. I could instead add a small local wrapper around the opaque helpers and just rename them. But the sibling classes being cleaned up alongside this one, like `DigitFilterCallback`, `ClickLogger` and `CacheEntry`, move straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the okhttp/okio types. Doing the same here keeps the project consistent and leaves nothing private to explain.

The edge cases need care because the output feeds an HMAC. If there is no `?`, the index is negative and the URL must be left whole. If there are several, only the first counts. The string form of the URL must match what `.a.i` gave before, including scheme, host, port and path, or every signature changes. I'll check that `url().toString()` produces the same text the old field held. Any exception inside the base-string building still falls into the catch that raises `Ee.a_2` with code 2, and the HMAC step in `c` is untouched apart from its null checks.

Beyond this file, the imports change: `He.M_2` and `Yd.p_2` go, and `okhttp3.Request`, `Intrinsics` and `StringsKt` come in. Any remaining `tc.a_2` usage here should go the same way. Other callers that construct `B_2` with the request in field `e` don't need to change, since only the static type at the cast site moves. It's still worth a look that nothing else in the project casts `B_2.e` to the old type in a way that would now disagree.

A test should pin down the exact base string for a request with a query string. It should start with the method, then `&`, the encoded URL without the query, `&`, and the encoded parameters. It should also fix the Base64 signature for known consumer and token secrets, so any drift in URL rendering or method text shows up immediately. A second case should cover a URL with no query.